When a comment item view is bound to a null comment, for example on reuse in a list, it keeps the previous comment. Tapping its more button then opens the popup for that stale comment. The view should forget the old comment, and the button should do nothing when there is none.

Today bindComment calls resetViews() and assigns this.commentInfo only inside the non-null branch. A null bind therefore clears the visible fields but leaves the old BookCommentInfo in the field. The iv_more case in the click handler uses commentInfo unchecked. It may fill in the book name from bookName and then opens the popup, so a recycled or emptied item acts on a comment it no longer shows. Moving the assignment outside the null check and adding a guard to the click is the simplest fix. I don't want a separate clear step in resetViews, since bindComment already calls it first and assigning the argument covers both cases.

Once the field can be null, the iv_more branch must stop early rather than throw. Other click cases that read commentInfo probably need the same look. A test should bind a comment, then bind null, then tap iv_more. It should confirm that no popup opens for the earlier comment and that nothing crashes.